The snapshot-save background task is hard to read and maintain. Its types and calls use short, unclear names (bkh, ahp, bdq.s, and an apiClient.d() connection check), and it reaches into its owner through static helpers that take the owner as an argument. It is hard to tell what the task opens, what it checks and what it returns. The save should read plainly in terms of the Google Play Games client, the snapshot API and the save-managing owner. Its behaviour must stay exactly the same: it still logs, writes the snapshot, posts the success message and clears its slot.

Today the task holds a GameEventBus owner and an ahp client and returns a bkh. In the background it logs through GameEventBus.logDebug(owner, …). It checks apiClient.d(), opens a snapshot through bdq.s.a(...) under the match holder's snapshot name with true as the third argument, and blocks on b(). It then passes the result to GameEventBus.buildSnapshot and the built snapshot to GameEventBus.saveSnapshotContents. When the client is not connected, it logs an error through owner.logError and returns null. onPostExecute always posts successMessage and then sets owner.saveSnapshotTask to null. None of the names tell a reader what these pieces are.

I want the task to speak in readable types: GoogleApiClient with isConnected(), Games.Snapshots for the open call, and an OpenSnapshotResult cast on the result. The owner becomes a SnapshotSaveManager that exposes instance methods: log, resolveSnapshot and writeSnapshot. That is better than keeping the static GameEventBus helpers that take the owner as their first argument, which hide where the logic lives. It is also better than wrapping the unclear names in local aliases, because the sibling tasks use the same client and owner and should all read the same way.

The renaming ripples outward. FinishGameTask, TakeTurnTask, StartMatchTask and RematchTask move to the same owner type and client type. They switch to Games.TurnBasedMultiplayer and to TurnUpdate, InitiateMatchResult and MatchConfig. The owner class itself has to offer log, resolveSnapshot, writeSnapshot and logError, and keep the saveSnapshotTask field reachable from this package. I still need to check every caller that constructs these tasks.

The behaviour has to be identical, including the odd parts. A disconnected client still produces a null result and an error log, and the success message is still posted on that null path. resolveSnapshot still receives 0 and the client before writeSnapshot gets the image and bytes. A test should check both paths. With a disconnected client, it should see a null result, the error message logged, successMessage posted and saveSnapshotTask cleared. With a connected client, it should see the open call use the holder's snapshot name with true, followed by resolve and then write, in that order.